Encoded resource strings are decoded through many different helpers: Assets.root.lookup, TextRes.codec.decode, Codec.decode, Texts.Names.label, Text.text.pad and others. All of them do the same job. This scatter makes string handling hard to follow and maintain. Every class should resolve these strings through one shared decoding entry point.

MenuPanel currently resolves its hex-encoded strings through Assets.root.lookup, in two places. One is the initializer for the entry field. The other is the static block that loads the shared background image via ImageLoader.load. Other classes use their own helpers for the same kind of literal. There is no reason for each class to reach through a different singleton. Routing everything through a static StringDecoder.decode in the util package gives one dependency. It also removes any ordering question about whether Assets.root is initialized when MenuPanel's static block runs.

I keep the encoded literals byte-for-byte identical and only change the call site, adding the util.StringDecoder import. The same substitution is needed across ImageBank, Codes, ItemRegistry, Layout, Mob, Countdown, ObjectList, MapDataLoader and GameMidlet. Whether Assets.root.lookup is still used anywhere else needs a look before removing it. A test should pin down that MenuPanel.entry and the background image resolve exactly as they did before the switch.